When a user turns on password recovery with a third-party account, the confirmation toast says recovery is *not* enabled. Success therefore looks like failure, which is confusing and may lead users to repeat the setup. The success toast should carry its own "recovery enabled" message.

Separately, the OAuth toast helpers still rely on the settings-package common utilities for showing toasts, and their logging calls have unclear names. The password-recovery code should stop depending on those settings utilities. It should use the app's general toast helper and the standard logging used elsewhere, so messages stay readable in logs.

In the toast enum, INFO_PASSWORD_RECOVERY_ENABLED is wired to R.string.oauth_toast_msg_password_recovery_not_enabled, the same resource as INFO_PASSWORD_RECOVERY_NOT_ENABLED. That looks like a copy-paste slip. The fix is to point it at oauth_toast_msg_password_recovery_enabled, but I still need to confirm that string exists in every locale's resources before relying on it. The toast type stays INFO_TOAST.

The three private helpers, showInfoToast, showErrorToast and showErrorToastWithException, each do the same steps. They resolve the message, log it through calls on a.a.a_2 whose names say nothing about their level, hide the OAuth progress, and show it via CommonUtils.showRepeatedToast(context, message, 1, 1). The password-recovery package is being moved off CommonUtils. Its network checks move to ConnectivityNetworkChecker and the Xiaomi check moves to SystemPropertyUtils, so toasts should go through SpaceUtils.showToast as well. I keep the same trailing arguments 1, 1 so the display behaviour doesn't silently change, even though what those two numbers mean is worth a quick look in SpaceUtils. I'm not adding a local toast wrapper here, because that would just re-create the dependency being removed.

For logging I switch to Timber. The helper names make the intent clear: info for the info toast, error for both error toasts, with the exception passed as the first argument in the exception variant so the stack trace is kept. Timber only outputs if a tree is planted. I should check the application class does that; otherwise these messages vanish from logs. The call to OAuthManager.requireInstance().hideProgress() stays where it is, before the toast. That ordering matters because a toast over a still-spinning progress dialog is the symptom users would notice.

A test should pin down that INFO_PASSWORD_RECOVERY_ENABLED and INFO_PASSWORD_RECOVERY_NOT_ENABLED map to different resource ids, and that the enabled one is the "enabled" string. Ideally it should also assert that every enum entry has a distinct message id where intended. A second check should cover that each show path hides progress and shows exactly one toast with the resolved text. Other callers of CommonUtils in this package need the same migration, which the fragment and activity already reflect.